Resource-string lookups are spread across several helper classes under different packages and names. Examples are common.utils.BindingUtils.string, core.util.BindingUtils.string, base.binding.BindingUtils.string and b.x.O.i. The faculty performance filter sheet's click listener uses one of these. All listeners should resolve strings through one consistently named helper, so the code is readable and maintained in one place.

Today FilterDialogClickListener imports BindingUtils from common.utils and calls BindingUtils.string(R.string.please_select_all_filter_to_apply). It does this when the session position and timetable list don't satisfy the apply condition. It then null-checks the result with Intrinsics.checkExpressionValueIsNotNull and passes it to showMessageFor. Other listeners do the same kind of lookup through differently packaged copies of the helper, or through an unclear b.x.O.i call. That scattering is the problem. I'm pointing every caller at app.binding.BindingUtils and its getString method, rather than keeping common.utils as the survivor, because getString reads like the Android convention. The other call sites are being moved at the same time.

Behaviour should stay the same. The filter condition, applyFilter(true) and the message path are untouched. The check's label text still says "BindingUtils.string(...)"; that is only diagnostic text and can stay. I still need to confirm that app.binding.BindingUtils.getString exists and returns the localized String. A test should check that an incomplete filter shows the please_select_all_filter_to_apply message and that a valid one calls applyFilter.